The error-translation class that turns network, MAG, RTSP, player, talk and unknown error codes into user-facing messages matches each code against bare numbers such as 201, 604, 2002 or 10006. Nothing in those switches says what a number means, so reading or reviewing a branch means cross-referencing the plugin's constants by hand, and it is easy to break a mapping without noticing. The switches should refer to the plugin's named error codes so that each branch is readable on its own, while every produced message stays exactly the same.

The class builds its messages in several switches, one per error family. Most start from a prefix plus a comma, then either add a specific string, replace the whole message, or return early with an L marker. Each switch also ends with its own family letter and the code, as the unchanged comments describe: "N" for network, "M" for MAG and talk, "R" for RTSP, "U" for unknown. All the branching is done on integer literals. The behaviour is fine; the problem is readability, because a label like 227 or 10003 says nothing without looking it up.

The plugin already has a constants holder, VideoPluginConstants, with nested groups for these families: NetWorkError, MAGError, RtspError, PlayerError, TalkError and UnkownError. I want to switch on those names rather than the literals, and I only need to add the import. I'm not adding new constants or changing any message text, because I want this to be a pure renaming of the case labels with no change in behaviour. Pulling the string building into tables or maps is possible, but the branches differ too much for that to be simple: some keep the prefix, some drop it, some return early, and some use serverMsg. Reworking that would risk changing output, which is not the goal here.

The main thing to check is that every constant I use has the same value as the literal it replaces. The names are guides, not proof. For example, the MAG switch reuses the NetWorkError constants for 600 to 604, 1001 and 1002, so NETWORK_EXCEPTION, NETWORK_PARAM_ERROR and PARSE_XML_ERROR need to hold those exact values. In the network switch, NETWORK_SERVER_EXCEPTION has to be 230 and NETWORK_SERVER_MESSAGE has to be 231, or the serverMsg handling moves to a different code. TalkError mixes ranges, with 403 to 500, 4001 and 4002, and 10000 to 10006, so each of those needs checking one by one. UNKNOW_ERROR_INIT has to be 5000. I will keep the odd spellings such as UnkownError, MAG_PARAM_INVAILID and MAG_PTZ_PROORITY_TOO_LOW exactly as they are declared, because renaming them would touch the constants file as well.

Java only accepts compile-time constants as case labels. Each of these constants therefore has to be a static final primitive or String, with its value set in the declaration, or the class will not compile. If two constants used in the same switch happen to share a value, compilation fails on the duplicate label. That would show up as a build error, not a hidden change in behaviour. The same value in different switches is fine: network 201 and MAG 201 sit in separate methods, as do network 205/206/207 and MAG 205/206/207.

I don't expect any other code to need changes. The method signatures and return values stay the same, so callers are unaffected. The explanatory comments still refer to the numeric codes, which is useful now that the labels carry names.

A test should pin down that the output is identical for every listed code and for a default case in each family. Good examples are: 206 drops the prefix but still ends in "N206"; 230 with a null serverMsg gives the prefix, comma, the text null and "N230"; 1001 and 1002 give the L99 and L100 markers in both the network and MAG paths; 2002 returns only its text plus L102; 414 gives the unreachable text, comma, "M414"; and unlisted codes like 999 keep only the prefix, the family letter and the code.